UI helper calls such as the progress dialog, toasts, messages and confirm dialogs are scattered across two separate ViewUtils classes, one under app.avatar and one under app.util. AiArticleFragment still relies on one of them. The wanted outcome is that it uses the single shared utility class the rest of the app is moving to, without any change in behaviour.

AiArticleFragment imports app.avatar.ViewUtils for one reason. When it starts generating an AI article, it calls showProgressDialog with the activity, an empty title and the R.string.SA text. It then makes the dialog non-cancelable and not dismissable by an outside touch. Other classes in the same consolidation pass are switching both app.avatar.ViewUtils and app.util.ViewUtils to com.altatro.utils.EuUtil, so this fragment has to follow. I am not wrapping the old class or keeping a shim: a direct swap keeps one source of truth.

The change here is small. I swap the import and the call site and leave the arguments and the setCancelable and setCanceledOnTouchOutside calls exactly as they are. I still need to confirm that EuUtil.showProgressDialog has a matching signature and returns a ProgressDialog. I also need to check for any remaining ViewUtils references before the old classes can go. A check should confirm that the dialog still appears with the same message and cannot be dismissed while generation runs.